Cancelling an account can fail because the confirmation screen may be opened without the country dial code the user signed in with. The code request then goes out wrong, or not at all. The country code saved at login should reach the confirmation step, and a test should guard this.

In CancelAccountActivity, initData reads only userAccount from the intent. mContryCode is never filled from the value saved at login, so whatever it forwards to ContinueLogoutActivity is probably empty. The fix in that activity is to read "contryCode" from the "user_name" prefs through SharedPrefsUtil.getValue, with an empty default. I prefer this to having every caller pass it as an intent extra, because prefs are where login stores the code. I still need to check that the click handler puts mContryCode into the intent as the "contryCode" extra.

In the account-cancel flow test, once ContinueLogoutActivity opens, I assert that its "contryCode" extra equals the prefs value. This pins down the missing hand-off. Before tapping tv_cancelAccountGetVerificationCode, I add a short sleep, because the app ignores clicks inside its fast-click window. Without it, the tap right after the earlier confirm click could be dropped, and the wait for a code would hang.